The question pager's page-change listener implements an interface with an unclear name (bn) and has three methods all called a or b. That makes it hard to read or maintain. It should implement the standard ViewPager page-change listener with its usual callbacks. The existing page-limit behaviour must stay the same.

QuestionPageListener implements bn through three methods. a(int) is empty. a(int, float, int) holds the real logic: when pos is at least 9, activity.shiyongMode is not 1, and percent is above 0.2, it calls activity.pager.setCurrentItem(pos) to keep the user from swiping further. b(int) is empty. I need to know which single-int method is which, and the tab strip's listener answers it: its a(int) stores selectedPosition, and its b(int) treats 0 as the idle scroll state. So a(int) maps to onPageSelected, the three-argument method to onPageScrolled, and b(int) to onPageScrollStateChanged. I keep the parameter names as they are and change only the signatures.

The same rename applies to the wrong-answer, collection and tab-strip listeners. The tab strip's delegate calls need the new names too. QuestionActivity.setupPager should build a new QuestionPageListener(this) directly. A test should check that, outside shiyongMode 1, dragging past index 9 still snaps back to the current page.